The built-in MAC key class calls the key accessors for value and algorithm under names that the rest of the package does not use. The HMAC code, the new hash and MAC tests, and the ElGamal key material all call those accessors by their current names. Cloning a MAC key and comparing two MAC keys probably no longer build against the key base classes. HMAC keys need to be cloned and compared so that keyed hashes can be checked against the JDK and published test vectors. Both operations should build and behave as they do now.

Two methods of TElBuiltInMACKey reach other keys through accessors. The clone method makes a new TElBuiltInMACKey on the same provider and sets its value through SetValuePublic. It then assigns FNonce directly, so both keys share that array. The equality method first compares the two keys' algorithms through GetAlgorithmPublic. It then reads the other key's value through GetValuePublic and compares lengths before calling CompareMem. It does the same for the nonce. Everywhere else the accessors are called by other names. The ElGamal key material calls SBCryptoProv$$59GetIsValid$public and SBCryptoProv$$62GetBits$public on its key. The new test sets a MAC key's value through SBCryptoProv$$69SetValue$public. So the *Public spellings here probably no longer match anything the base key class provides. I should confirm that against the base class before relying on it.

The fix is to call the accessors by the names the package uses. SetValuePublic becomes SBCryptoProv$$69SetValue$public, GetValuePublic becomes SBCryptoProv$$68GetValue$public, and GetAlgorithmPublic becomes SBCryptoProv$$65GetAlgorithm$public. The names are unusual, but everything else calls them this way. I could add *Public wrappers in the base class instead. That would leave two names for one accessor, and every caller outside this class already uses the longer form. I could also read the other key's FValue directly, as the clone already does with FNonce. That would skip whatever the accessor does. Keeping the accessor calls keeps behaviour the same.

Nothing else in these methods should change. The provider check still throws EElBuiltInCryptoProviderError for a provider that is not built in. The length checks still come before CompareMem, so it only reads ranges of equal length. PublicOnly is still ignored, and the cast of Source to TElBuiltInMACKey is still unchecked. I am only renaming calls here, not revisiting those choices. Other key classes in the package may still use the old spellings, and I need to search for them.

The new test sets a MAC key with the key "key" and checks HMAC-SHA1 against the JDK. It also checks HMAC-RIPEMD-160 against RFC 2286 test case 1: a key of twenty 0x0b bytes over "Hi There". That exercises setting the value. A test should also cover cloning and equality. A clone should compare equal to its source and keep the same value. Two keys with different values or lengths should compare unequal. Keys with different algorithms should compare unequal before any value is read.